Every app test that needs the main screen repeats the same sign-in-and-launch steps: store alice's session, run the splash screen, wait for it to start the next activity, then build the main screen. The copies have drifted, and only some of them check that the splash screen really leads to the main screen. The tests should all reach the main screen through one shared, consistent path.

In UploadManagerTest, openMainScreen calls storeSession("alice"), builds SplashscreenActivity, waits until peekNextStartedActivity is non-null, then builds OBActivity from the started intent and keeps the controller in mMainController. MainScreenTest, EditBlogItemTest, CommentsTest, BlogItemTest, PushNotificationsTest and SectionEditorTestCase each hold their own copy of this sequence. Only MainScreenTest asserts that the intent targets OBActivity. Several others go through startNext instead of building the controller directly.

I'll add one protected method to AppTestCase that runs these steps, includes the OBActivity class-name assertion, and returns the ActivityController. Returning the controller rather than the activity matters because UploadManagerTest and MainScreenTest keep the controller to drive its lifecycle later. Callers that only want the activity can call get() on it. With the steps moved, this file no longer uses its SplashscreenActivity import, so I'll drop it. The waitFor("timeline") step stays here, since each test waits for a different condition. The shared method should fail clearly if the splash screen ever starts something other than the main screen.